The gamepad key handling in the ball roll view compares key codes against raw numbers such as 66, 99, 102 and 103. Nobody reading it can tell which buttons are meant, and it is easy to get one wrong. The checks should refer to the buttons by name, and the controls should behave exactly as they do now.

In GamePadBallRollView, the key handler reads keyEvent.getKeyCode() and branches on bare integers. The first check maps the code through KeyEvent.KEY_MAP and compares the result with 66, which switches to screen navigation on press. Raw codes 102 and 103 cycle the favorite balls, with 102 meaning "previous". Code 99 on press selects the bomb ball. These are probably the Enter key, the L1 and R1 shoulder buttons, and the X button, but the numbers hide that. The KeyEvent class already offers named key constants, so I will use KEY_ENTER, KEY_BUTTON_L1, KEY_BUTTON_R1 and KEY_BUTTON_X in place of the literals.

The risk is changing behaviour by accident. Before relying on these constants I need to confirm that they hold exactly 66, 102, 103 and 99. I also need to keep which side of KEY_MAP each comparison uses. Enter is compared after mapping, while the shoulder and X buttons use the raw code, and that difference has to stay. The later comparison of KEY_MAP's result with 0 leads to changeToMultistepBallRollView. I am not sure which constant 0 stands for, so I will leave it alone. A test should send each button press and check the resulting action, especially that L1 moves backward and R1 forward through the favorites.